When a card carries several applications and the user has not yet picked one, the read goes ahead with an empty AID, so that read yields nothing useful. Instead, that read should use the card's first application while the user is still asked to choose.

In getAidFromMultiApplicationCard, when there are several applications and userAppIndex is not usable, the listener is asked to pick one and aid stays null. The function then falls back to ByteArray(0), so the caller selects an empty AID and the read produces nothing. The single-application branch already uses applicationList[0].aid, and an empty list already throws and is reported as a read failure. That means the list is known to be non-empty by the time the fallback is reached, so applicationList[0] can be indexed there without a new guard.

I'll make the fallback use applicationList[0].aid and rewrite the doc comment so it no longer promises an empty AID. The listener prompt and the reset of the index after use stay as they are. Other code may check for an empty AID to tell that a choice is pending, and that still needs a look. Tests should cover three cases: a multi-application card with no choice returns the first application's AID, a valid chosen index returns that application's AID, and an empty list still fails.